The emotion-icon lookup in the favorites list adapter assumes there are exactly six tags. If the tag list grows or shrinks, tags past the sixth never get an icon, or the lookup runs out of bounds. The lookup should follow the actual tag list instead.

Right now getView checks the item's "emotion" string against newsTag with a loop hard-coded to run up to 6. On a match at index i it shows imageIDs[i]. The comment on imageIDs even admits that this bound depends on both arrays having six entries. If someone adds a seventh tag and icon, that tag is never matched. If someone removes one, newsTag[i] throws. The magic number is the cause.

I'll bound the loop by newsTag.length, because that's the array being searched, and update the comment to say newsTag and imageIDs must have the same length. That pairing is still a real requirement: if newsTag is longer than imageIDs, a match past the end would go out of bounds. The empty-string and no-match paths keep the icon hidden as before. A test should check that every tag in newsTag gets its matching icon, and that an unknown tag leaves the icon GONE.